On devices where the th_TH locale uses the Buddhist calendar, Thai lottery dates show a year 543 too high (for example 3109 instead of 2566). The year is shifted by hand, so it gets shifted twice. Dates should show the correct Buddhist-era year on every device.

Today toDateFormatLocalized builds a SimpleDateFormat for "MMMM d, yyyy" with a locale made from the language code. For "th" it then moves the date forward by BUDDHIST_YEAR, which is 543, so the year comes out in the Buddhist era. That hand shift assumes the formatter counts Gregorian years. On runtimes that give a th_TH locale a Buddhist calendar, the formatter already adds the era offset, so Thai users see the year pushed forward twice. Other languages are not affected.

The code handles the era itself, so the smallest fix is to set the formatter's calendar to a GregorianCalendar. Month names still follow the locale. The other route is to drop the manual shift and rely on the locale calendar, but that would make the output depend on the runtime. The same formatter pattern appears in HistoryAdapter, HistoryDetailsActivity and MainActivity, so those need the same fix. A test should format a fixed date with "th" and check that it shows 2566 for 2023, no matter which calendar the runtime picks for th_TH.